The node's RPC services cannot yet be used to hand out access invites or to accept diagnostics uploads from clients. An operator should be able to mint an invite for a rights tier with an expiry, an opaque payload and a one-time usage mode. A client redeeming it should move from its previous tier to the granted tier and get the payload back. A second redemption must fail with "invite-used", and an unknown code with "invite-not-found". Clients should also be able to upload a diagnostic log, receive an incident id, and later resolve that incident.

Today the node services test covers vault behaviour: snapshot backup and restore by alias, and refusing to overwrite an alias someone else owns. I want two more capabilities reachable over the C2n session. The first is an admin invite flow: `node.services.admin.createInvite` takes the issuing principal, a `RightsTier`, an expiry, a `BinaryData` payload and a usage mode such as `ONE_TIME`, and an `AdminClient` built on a session redeems the code. The second is a diagnostics flow: a `DiagnosticsClient` uploads platform, version and log text and gets an incident back that it can resolve. These classes and the server-side handlers live in other files that I still need to write or wire into `NodeServer`.

Redeeming should return the previous and current tier so the client can see what changed. A fresh session begins at `GUEST`, so a `KNOWN` invite should report `GUEST` to `KNOWN`. Failures should reach the client as a `RemoteException` carrying a stable string code, not a boolean. That lets "invite-used" and "invite-not-found" be told apart. For diagnostics, though, resolving an unknown incident should answer with a plain success flag of false and not throw. I am keeping that difference on purpose, because resolving is idempotent housekeeping and an unknown id is not really an error.

Edge cases matter here. The second redemption comes from a separate session, so the one-time check has to be recorded on the invite on the server, not on any session state. A bogus code must not be reported as used. The expiry is passed as `Long.MAX_VALUE / 2`, so the server needs to compare times without overflow. The tests should pin the tier transition, the payload round trip, both error codes, a non-blank incident id, and a resolve result that is true for a real incident and false for an unknown one.